Moving a document to another register takes two separate writes, and the position it lands in may not be the one the register's ordering reads. Moving should set the register, the position and the timestamp in one update. Separately, in reorder mode under a date sort, a dropped card should stay where it was dropped until Done.

Today the DAO's moveDocument writes registerId, customOrder and updatedAt. The repository then calls updateDocumentOrder(id, order) as a second step, probably because that call writes the orderIndex the lists actually sort by. So a move takes two statements, and between them the document already sits in the new register with a stale position. I plan to have moveDocument write orderIndex directly and rename its parameter to match. That lets the repository pass orderIndex = order and drop the follow-up call. I keep the updatedAt default, which is taken at call time. I still need to check whether anything else reads customOrder for documents, or calls moveDocument with that named argument.

In RegisterScreen, the LaunchedEffect is keyed on draggingId. Each drop therefore resyncs localDocs from sorted, and under a date sort the card snaps back. In reorder mode it should keep the dropped order and only refresh each document's data. A test should drag "Neu" above "Alt" under DATE_ASC and check that Done commits [2, 1]. The page-delete test also needs to wait for pageCount and for updatedAt to reach the screen.